The two stub-based popup base classes, InflatedStubPopup and InflatedStubPopupAlt, are named for how they are built, not for what they frame, so "Alt" says nothing about when to choose it. Names should show which base is for menus and which for quick actions.

Right now DropDownMenu extends InflatedStubPopup. That base inflates a root layout looked up through the stubPopup key, and the root holds a ViewStub with contentViewId that the subclass layout replaces. InflatedStubPopupAlt works the same way but uses stubPopupAlt. The only real difference between the two is the frame they inflate. The names hide that, so someone picking a base for a new popup has to open both files to choose. I am renaming them by purpose instead of merging them. Each frame layout stays a separate resource, and a flag or parameter would only add branching to inflateContent.

InflatedStubPopup becomes MenuStubPopup, which reads ResourceKeys.Layouts.menuFrame. The alternate becomes QuickActionStubPopup, which reads quickActionFrame, and its comment has to point at the new menu class. DropDownMenu only needs its import and superclass updated. Its own layout ids stay as they are. Other subclasses, the resource keys and the layout files themselves probably need renaming too, and I still need to find every reference. A build plus a smoke test that opens the drop-down menu would confirm the stub still inflates.